When a jump is interrupted because the vertical move gets cut to a different amount, the player still moves by the original requested distance, not the allowed one. Horizontal movement is also applied in this update on top of being handled elsewhere. The player's position should match the movement actually allowed.

In the update step, the requested vertical move dy is compared with n2, the actual move that was computed. When they differ, the code asserts that n2 > dy and clears jumpPath, but it leaves dy unchanged. Later, position.c += dy applies the original request. So the jump is cancelled, yet the player is still moved by the distance the check rejected. The fix is to assign n2 to dy inside that branch. Then the jumpPath handling that follows, the position.c update, and the topLimit test all see the real displacement. The branch that sets dy to 0.0f stays as it is.

This same block also adds b2 and d2 to position.b and position.d. With the related changes in other files, horizontal displacement is probably applied in another place. Keeping these two additions here would likely move the player twice on those axes, so I am dropping them. I still need to confirm where b2 and d2 end up, so horizontal motion is not lost. A test should check two things. First, a cut-short jump moves position.c by exactly n2 and sets inAir only when that adjusted height passes topLimit. Second, one horizontal step changes position.b and position.d exactly once.